The address picker dialog needs a simple way to show its regions (provinces, cities, districts) as plain single-line text entries in its grid, built from the dialog's own address parts. Each entry should show the region's name, and scrolling should stay smooth by reusing rows that have already been built.

The dialog already imports a `RegionAdapter` from the shop adapter package and tells the user to pick a city first when none is chosen. I still need to check what that adapter expects. It probably works with the shop `Address` model rather than the dialog's `AddressPart` entries. Rather than bend that shared class, I'll write a small private inner adapter built on the project's `ArrayListAdapter<AddressPart>`, so the item type matches and nothing else in the shop code is affected. Its name, `RegionAdatper`, differs by one transposed letter from the imported `RegionAdapter`, so the two do not collide. I'll also add the `ViewGroup`, `TextView` and `ArrayListAdapter` imports.

In the constructor I take a `LayoutInflater` from the context. I inflate `R.layout.list_item_single_line` only when `convertView` is null, and otherwise reuse the recycled view. Either way I set the text to `getItem(position).getName()`. The cast to `TextView` assumes that layout's root is a `TextView`, which needs a look. Inflating with a null parent drops any layout params set on the root, so the row sizing in the grid is worth checking. A test should confirm that each cell shows the matching part's name, and that a recycled row shows the new item's name with no stale text.